The copy-to-clipboard handler in the book content adapter keeps the chapter text in a second local variable, `shayken`, whose name is unclear. That extra copy adds noise to a long click handler. The cleanup should remove it and leave the copied text exactly as it is today.

Right now the handler builds `show_Next_prev_title_details` from the title, the details, the sura string and the chapter number. It then assigns that to a new local, `shayken`, and passes `shayken` to `ClipData.newPlainText("label", ...)`. The alias does nothing. It is never changed between the assignment and its use, and its name says nothing about what it holds, so someone reading the code has to stop and check that it is the same value. I'll drop the alias and pass `show_Next_prev_title_details` straight to `newPlainText`.

Since the string is the same object, the clipboard contents, the "label" tag and the rest of the flow stay exactly the same. I should still search the method for any later reference to `shayken` before I delete it. This fits the small tidy-ups going into `MainActivity` at the same time, such as inlining the Random calls and using `MDToast.TYPE_SUCCESS`. A test only needs to check that the clip text still equals the composed string.